The verse page's list builder can't yet be used where the screen-binding layer expects a page's models to come from. That layer builds the verse list (its "VerseModels", kind 15) from just the page, its RecyclerView binding and an optional continuation, then runs the result as the controller's suspend builder. The page's verses, licence item and mark-as-read item should show up through that path, with mark taps still going to the reading screen.

Today ChapterListBuilder takes a VersesFragment and a MarkCallback and has a build method that fills an EpoxyController. It builds one item per verse, an ESV licence item when ESV is active, then the mark-as-read item. Whatever constructs it must supply the callback itself. The binding layer only has the page, its RecyclerViewBinding and a Continuation, and it wants something it can call as a suspend function of EpoxyController returning Unit.

I'll make the class implement that suspend function type and forward invoke to the existing build, so the list logic stays in one place. A secondary constructor with the binding layer's three arguments delegates to the primary one, taking the callback from page.requireParentFragment() cast to MarkCallback. The binding and continuation go unused and get suppressed. I could change the binding layer to pass a callback, but the reading screen is the page's parent, so looking it up here is simpler.

There are edge cases. requireParentFragment throws if the page has no parent, and the cast fails if the parent isn't a MarkCallback. The binding-side wiring for kind 15 probably needs a look. A test should check that invoke yields the same models as build, and that marks reach the parent.